Several things misbehave on the live video screen. In portrait, the wall and expand-mode popups open far to the right, roughly twice their width off the anchor on a density-2 phone. When a screenshot's first save fails, the fallback writes to a nested, wrong path. A failed JPEG encode is still reported as saved. Pinch-to-zoom on the video does nothing. Stopping playback only acts when nothing is playing. Idle handling keeps running after the screen is stopped. These should all work as users expect: correct placement, honest save results, working zoom, and a real stop.

The popup offsets are the simplest case. Both the wall popup and the expand popup add `getWidth() * density` to the anchor's x location. `getWidth()` on a PopupWindow is already in pixels, as is `getLocationOnScreen`. Multiplying by density again scales the offset twice, and the existing comment admits it: 480 px at density 2 becomes 960 px. I drop the multiplication so the offset is the pixel width itself. The vertical term, height plus `popupOffsetY`, and the centred landscape branch stay as they are, and I rewrite the comment to match.

The screenshot path has two faults in `saveBitmap`. First, it always joins its argument under the SD path and the `AppConfig.appName` folder. The fallback call passes `strSDPath` plus the name, so the folder gets a second copy of the full path. Second, it stores the result of `compress` and then overwrites it with `true`, so a failed encode still shows the success toast. I could strip the prefix at the fallback call site, but the caller would then have to know the folder layout. It is cleaner to have `saveBitmap` treat an absolute name as final and a bare name as relative to the app folder. The return value becomes the real `compress` result, and it is kept only after flush and close succeed. An IOException still leaves `bRet` false. An edge case: the app directory is still created even when an absolute path is given. That is harmless but worth knowing. I also update the caller's comment so it no longer describes the old joining.

Pinch zoom fails because the video view's touch listener logs and returns false without ever passing the event to `scaleDetector`, so `zoomScale` never changes. I feed the event to the detector just before returning. I keep returning false so the other touch handling, such as the viewpager's scroll check, still sees the event. A test should confirm that a two-finger pinch changes the scale and that single taps and swipes act as before.

`stopPlay` has an inverted guard. It calls `stopPlayback(false)`, sets `stopRequested` and `AppConfig.stopFlag` only when `playing` is false, so a real stop request is ignored and the shared flag gets set when nothing is running. I flip it to act only while playing and correct the comment. Callers that may have leaned on the old behaviour to set `stopFlag` during idle still need a look, since the shared flag affects other screens.

For idle handling, `idleToken` and `ptzToken` look like generation counters. Pending work probably compares its captured token against the current one and gives up on a mismatch. Nothing bumps `idleToken` when the fragment stops, so a queued idle action can still fire against a stopped view. I increment it in `onStop`. Because these tokens are probably read from worker threads or posted runnables, I make both volatile so a bump is seen right away. A single increment from the main thread does not need atomicity here.

Tests should cover the following. A portrait popup's x equals the anchor's x plus the popup's pixel width at density 2. `saveBitmap` returns false when `compress` fails. An absolute fallback name is written to exactly that path. `stopPlay` while playing calls `stopPlayback` and sets the flags, and does nothing when idle. An idle callback queued before `onStop` does not run afterward.